Several things go wrong around screen changes and saved data. Switching screens does not show the loading screen while the new screen is prepared. Continuing a saved game reads the saved state but does not rebuild the game scene. Reading the saved settings discards plays already counted in the current session. All three should work correctly.

In the event handler, the switch on `event` moves to another screen without raising `loading`. The loading screen is probably shown only while `loading` is set, until `setProgress(100)` clears it. So I set `loading = event != 0` just before the switch, and every real event starts the loading screen. Event 0 probably means "nothing to do" and clears the flag. That one assignment is better than adding it to each case. In the resume path, the saved level and stage are read and the stream is closed, but `playScene` is never built from them. I create `new Game(level, stage)` there, after the try/catch, so play continues where it stopped.

In the settings loader, `playCount = readInt()` overwrites any plays counted before the settings are read. Adding the stored value keeps both. A test should check three things: an event other than 0 sets `loading`, resuming leaves `playScene` built for the saved level and stage, and plays counted before the load survive it.